The generated data-binding class for the archive video fragment, like several sibling binding classes, calls and overrides base-class members under short, unclear names (n, s, t, q, o, h, i) rather than the names the androidx ViewDataBinding base class actually provides. Because these members do not line up with the real base API, the class cannot reliably compile. Its overrides also may never be invoked by the framework, so the included layouts (the no-data view, the progress bar and the back button) might not register, track changes or rebind. The binding classes should use the library's real member names throughout, with unchanged behaviour.

Right now the constructor maps the view tree through ViewDataBinding.n with 5 slots. It then registers ilNoData, incBack and progress through s, tags the root through t, and calls invalidateAll. invalidateAll invalidates the three includes and then calls q. The class overrides o to dispatch changes for local field ids 0 (progress), 1 (incBack) and 2 (ilNoData). It overrides h, which clears mDirtyFlags under the lock and then runs ViewDataBinding.i on each include. What these short names mean is unclear. They do not match the androidx ViewDataBinding members I expect to be calling: mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn.

That mismatch is the problem. With @Override on o and h, the class only compiles if the base declares those exact names. Even if something resolves them, the framework invokes onFieldChange and executeBindings, so these overrides would be dead. Contained-binding registration and change tracking would then silently fail. The fix is a straight rename at each site to the real API. I am not restructuring the class or pulling logic into helpers, because the body logic is already the standard shape for a binding with includes. The only defect is the names.

I have to keep every argument and ordering exactly as is. That covers the slot count of 5 and the sIncludes and sViewsWithIds tables. It covers registering the includes before and after mboundView0 is assigned, and tagging the root last before invalidateAll. It also covers clearing mDirtyFlags inside the synchronized block before executing the includes, so that a change reported in the meantime sets its bit again. The local field id mapping in onFieldChange stays untouched, including the non-slot order noted in the comment. The same rename has to go through the sibling binding classes, among them RvFragmentMcVideos, the match-centre team and photos fragments, and the sw600dp news-details variant. Other binding classes probably need the same treatment and still need a look.

A test should inflate this layout and confirm that each include is registered as a contained binding. It should also check that a property change on ilNoData, incBack or progress marks the matching dirty bit and triggers a rebind, and that executePendingBindings reaches all three includes.